The launcher test that checks a picture's thumbnail currently loops, sleeping and idling the main looper, until the row's ImageView happens to hold a BitmapDrawable, then checks the bitmap width. This is slow and flaky, and it ties the test to how thumbnails are loaded. I want a direct, deterministic way to ask which picture a row's image view shows, including its size, so the test can assert on it.

Right now the test polls the image view up to 200 times, sleeping 10 ms and idling the main looper each round, until getDrawable() returns a BitmapDrawable. Then it asserts the bitmap width is 40. The trouble is that thumbnails are loaded asynchronously. The test races that background work, depends on ShadowLooper timing, and only checks the width. If loading runs long it fails or hangs for about two seconds. I would rather have the host side report what it has put into a given ImageView for a given activity. So I plan to add a static query on AppStart, taking the activity and the image view, that gives back a readable description like "picture 40x30".

The app code that sets thumbnails then has to record what it showed, probably by routing through AppStart, and the query has to settle any pending load before it answers. That is work in other files, and I still need to check how the adapter loads images now. The test should pin down both dimensions of the 40×30 fixture image for the row holding a.jpg. With that in place the BitmapDrawable and ShadowLooper imports go away.